The network callbacks in MyCateActivity, and in the other activities that use the same request pattern, name their parameters arg0 and arg1. Inside onFailure and onSuccess it is hard to tell which is the error, which is the message and which is the response. We want these parameters to have descriptive names throughout, so the handlers read clearly and are easier to maintain. Behaviour must stay exactly the same.

In MyCateActivity, two requestNetData calls pass anonymous RequestCallBack<String> instances. Each overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The failure handlers hide the dialog, and one of them also shows arg1 as a toast. The success handlers check arg0.result for emptiness and then parse it with gson into AdBean or MyCateBean. The placeholder names carry no meaning, and arg0 stands for different types in the two callbacks, which is confusing. I'll rename them to error and msg for the failure case and response for the success case, and update every use of arg0.result and arg1.

This is purely a rename. The signatures still match the overridden methods by type, so nothing else in this file needs to change. The same pattern repeats in MoreCateAssistantActivity, RechargeActivity, CommodityInfoActivity, PayTypeActivity, AddressManagerActivity and probably more files. I'll apply the same names everywhere for consistency. Where onClick(View arg0) appears, I'll rename it to v as well.

There is one edge case: a new name must not shadow a field or local variable named response, error or msg that the callback body already uses. Each file still needs a look for that. No behaviour test is needed beyond compiling the project and checking that the toasts and parsing still work as before.